The wallet parcelables do not share one base class. WalletOrder and its siblings extend safeparcel.BaseParcelable, others extend ab.AbstractSafeParcelable or safeparcel.SafeParcelableBase. They should all derive from the common safe-parcel base so they behave the same way and can be handled together.

Right now WalletOrder extends safeparcel.BaseParcelable. Its field ids 2 through 23 are paired with WalletOrderCreator, and id 1 is never written. Other wallet classes use two further bases, ab.AbstractSafeParcelable and safeparcel.SafeParcelableBase. That leaves three hierarchies for objects that all travel in the same safe-parcel format, and code that expects the common type cannot take a WalletOrder. I am changing only the import and the extends clause to com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable. I am not writing yet another local base, because the project already uses this type for parcels and its SafeParcelReader.

The switch only works if the new base gives the same contract as the old one, which is probably just describeContents. writeToParcel is still written by hand through f_2, so the wire layout should stay the same. I still need to check that nothing calls a helper that exists only on BaseParcelable. The same change goes into ShippingInfo, PaymentData, WalletPreferences, WalletObjectInfo, BundleHolder and the zb and SafeParcelableBase classes. After that the old bases can probably be deleted. A test should write each object and read it back through its CREATOR, checking that every field id comes back unchanged.